The home screen now offers a protection section and a pick-a-specific-disease entry, but tapping either does nothing because the app never routes them anywhere. Choosing a disease should lead to a page with its treatment and clinic information. The profile page's "edit profile" action is also not connected to the existing edit screen. Beyond that, the navigation setup still calls the specific-tests selection screen and the disease test engine with parameter names those screens no longer accept, so the app doesn't build. Everything reachable from home should open the right screen again.

Right now the nav host gives `HomeScreen` callbacks for clinics and soundscape and stops there. The rewritten `HomeScreen` also declares `onProtection` and `onSpecificDisease`, both required, so the call site breaks until I supply them. The specific-tests composable is called with `onDiseaseSelected` and `onComprehensive`. `DiseaseTestEngine` is called with `disease`, `onClinics` and `onTestFinished`. Those screens now expect `onStartSpecificTest`/`onStartComprehensiveTest` and `diseaseId`/`onSeeClinics`/`onFinish`. I'll check each signature before renaming, because with named arguments any mismatch is a compile error rather than a silent misroute.

The renames are meant to keep behaviour as it is. A specific test still navigates to `disease_test/$diseaseId`, and the comprehensive one goes to `disease_test/comprehensive`. Inside that destination the literal "comprehensive" still collapses to null, and that null goes to the engine as `diseaseId`. Back still pops to "specific_tests" without removing it, the clinics action still opens "clinics", and finishing still pops once. Only the argument names change.

For the new destinations I add a protection route hosting `ProtectionScreen` and a specific-disease route hosting `SpecificDiseaseSelectionScreen`, each with the usual dark-mode, Arabic and back wiring. Selection hands back a disease object, but navigation routes carry strings. So I navigate to a `treatment/{diseaseId}` route using `disease.id`, and the destination looks the disease up again with `getSpecificDiseaseData().firstOrNull` on that id. A shared ViewModel or saved-state handoff could pass the object directly. Re-resolving from the same data the selection listed is simpler, though. It also survives process death and back-stack restore, since the only state is the route string.

The edge case there is an id that matches nothing, or a missing argument. Then `disease` is null and nothing renders: the user sees a blank destination, but it can't crash. That's acceptable as long as ids come only from the list itself, which they do here. I'll note that ids must stay unique and stable inside `getSpecificDiseaseData`. If two entries shared an id, `firstOrNull` would quietly show the first.

The remaining piece is the screen that already links to breathing history, journal, soundscape and settings, probably the profile. It gains an `onEditProfile` callback, and I point it at the existing "edit_profile" route. I'll confirm that screen's signature actually requires it. The floating links menu and the other new composables don't touch these call sites as far as I can tell, but I'll give the whole project a compile to be sure no other caller still uses the old names.

A test should pin down a few things. From home, the protection and specific-disease actions must land on their routes. Picking a disease must open the treatment route for that same id and show that disease's details. An unknown id in the treatment route must not crash. On the existing path, "comprehensive" must still reach the engine as a null `diseaseId`, and back from the engine must still return to "specific_tests". A navigation test with a `TestNavHostController` asserting the current route after each callback would cover most of this cheaply.